In the detail screen, the save and share button handlers decide whether runtime permissions apply by comparing the SDK version against a bare 23. That number says nothing on its own. The check should state the Marshmallow API level by name so readers and lint see the intent. Behaviour must stay exactly the same.

Both click listeners in DetailDisplay, the save one and the one on shareButton, branch on Build.VERSION.SDK_INT < 23. Below that level they decode the current image with BitmapFactory.decodeResource and write it to a path from ImageFiles.createImageFilePath straight away, since install-time permissions already cover the write. The comment on the save path explains this, but the literal 23 still leaves the reader to remember which release it means. Build.VERSION_CODES.M is the constant for API 23, so swapping it in is a pure readability fix and the comparison still flips at the same level. I'm keeping the strict less-than so devices on exactly 23 still take the runtime-permission branch. I'm not introducing a shared helper for the duplicated check, because that would change structure beyond this intent.

Build is already used here, so no new import is needed. Other files may still use bare API numbers, but that needs a separate look. There is no new logic to test. At most I'd confirm that a pre-M device writes the file immediately and that M or later devices still go through the permission path.